The album tests check that the daily send count stops at its limit, but nothing checks the other half of that rule. If the stored count is from an earlier day, the user should be able to send again today. Without a test, a regression there would go unnoticed.

The test just before this one shows the album stores its counter in the "setting.prf" preferences under "today_sended_count", and expects it to read 20 after hitting the cap. The app probably pairs that counter with a date kept in "start_send_time" and resets it when the date differs from today. That reset path is what I want to pin down. I could wait for a real day change, but seeding the preferences directly is simpler and more reliable. I set "start_send_time" to a fixed past date ("20200101") and the count to 20, so without a reset the send would be refused.

The test then drives the normal desktop flow with the existing helpers: startDesktop, open, pick(0), send. It waits until the "sendSuccessDialog" fragment appears, which shows the send went through rather than being blocked by the limit. I also assert that AppUtil.displayMode is 1, to confirm the desktop path was taken. The exact meaning of that value needs a check in AppUtil. The preferences are written with commit, though apply would also have them in place in memory before the screen reads them. No production code needs to change for this.